Everything in the browser that asks where the service is located, or whether notification push is allowed, currently goes through `ServiceLocationManager2`. That covers error-page parameters, the WebView region and many feature gates. We want every caller to use `ServiceLocationManager` in the same `grs` package, so there is one source for these answers, and the behaviour of each call site must stay exactly as it is today.

In this class, `applyRegion` sets the region to 1 when `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` is true and to 2 otherwise. `setErrorPageLoadParams` takes `getServiceCodeK()` and `getServiceCodeKey()` from the same singleton. Many other classes make the same call, so swapping one class here and there would leave some features reading a different source. I will change the import and every call site in this file to `ServiceLocationManager`, and do the same in each other file that references the old class: the oversea checker, the report classes, share menu, permission tips, account mode, HbId, safe browse, search-record reporting, personalized ads and the rest. I am keeping the exact method names and the exact negations at every site, so only the class being asked changes.

The change assumes `ServiceLocationManager` has `getInstance()`, `isNotificationPushAllowed()`, `getServiceCodeK()` and `getServiceCodeKey()` with the same meaning as the old class. I still need to check that in the class itself. A repo-wide search afterwards should find no remaining references to `ServiceLocationManager2`. Tests should cover three things: the region is 1 when push is allowed and 2 when it is not; the error-page load params carry both service codes; and the inverted gates still take the same branches.